Dialogs across the app are built through several separately imported DialogBuilder classes from different packages, instead of through the shared KSDialog builder. The incentive image popup should build its dialog the same way as the rest of the app, so one builder type is used throughout.

IncentiveImageCallback.onCompleted runs once the image loads. If the drawable is non-null, it takes the current activity from ActivityContext, creates a kwaidialog.DialogBuilder and sets KwaiDialogOption.DEFAULT. Other dialog sites import their own DialogBuilder from different packages, such as dialog, dialogs, dialogbuilder and widget. At least one site, BankCardPay, already assigns a new DialogBuilder to a KSDialog.Builder variable. That suggests these classes are probably all the same builder under different names, which makes the code hard to follow and to maintain.

I replace the import with com.kwai.library.widget.popup.dialog.KSDialog and construct a KSDialog.Builder from the activity. Keeping a local alias or subclass would only keep the scattered names alive. The builder calls that follow, starting with setDialogOption, have to exist on KSDialog.Builder, and I still need to confirm that for this file. The same swap goes into the other dialog sites so that none still depends on a DialogBuilder alias. A test should check that a non-null drawable still opens a dialog with the default option that cannot be cancelled.